When a user gives points to another creator's video, the giver does not show up in that creator's fans ranking, or shows up without the points just given. If user 13800000001 (Xiaoming) gives 7 points to video 302, which belongs to Ahao, then Ahao's fans screen should list Xiaoming with "赠送积分7". The ranking should reflect real giving activity so creators can see who supports them.

The fans ranking screen, MineFansActivity, fills a RecyclerView. Each row shows a nickname in tv_nickname and a "赠送积分N" total in tv_point. The existing test in this class only checks rankings that are already seeded in the data. Nothing checks that a point gift made through VideoRepositoryImpl.givePoint actually reaches the receiving creator's fans list. Points recorded against a video probably are not being attributed to the video's owner as a fan relation. The fix for that belongs in the repository and backend or fake-data code, not in this test class. I still need to look at how givePoint stores the gift and how the fans query aggregates it.

I'm writing an end-to-end screen test instead of a repository unit test because the complaint is about what the creator sees. The test logs in as 13800000001 and calls givePoint with the giver's uid and token, video "302" and amount "7". It then signs in as 13800000003, launches MineFansActivity, waits until the adapter has at least one item, forces a measure and layout so the rows exist, and asserts that the first row shows "Xiaoming" and "赠送积分7". Asserting the exact amount matters. It pins both the attribution to the video's owner and the point value, and it assumes this is the first gift Ahao receives, so that Xiaoming ranks first.